On devices set to a Turkish locale, the Style14 intro animation shows its default label "MOTIONCAN" with a dotted capital İ instead of a plain I. The default labels should come out identical on every device, whatever the system language.

In init(), Style14 builds its default text fields by calling toUpperCase() with no argument on "motioncan" and "production". It then passes them to addTextDelegateField for "Text A" and "Text B". That call follows the device's default locale. Under Turkish casing rules a lowercase "i" maps to "İ", so "motioncan" renders wrongly there. "production" also contains an "i" and would be hit the same way. These are fixed template labels, not user-facing localized text. They should not vary by locale, so I'll pass Locale.ROOT to both calls, which also needs the java.util.Locale import.

I could hard-code the strings already uppercased instead. But keeping toUpperCase with an explicit locale fits the existing pattern, and it flags the issue for anyone who copies this into other styles. Other Tile styles probably use the same bare toUpperCase() and still need a look. A test should set the default locale to Turkish ("tr") and check that the text delegate receives exactly "MOTIONCAN" and "PRODUCTION".